The training-class selection adapter does not build cleanly: the start-date label that shows dates like "113年3月5日(weekday)" fails to resolve the year. Callers also cannot pass a plain lambda as the item-click listener. The date label should build and render correctly, and lambda listeners should work.

In the adapter's bind code, `startDateText` is built as `"$year年$mon" + ...`. Kotlin identifiers may contain Unicode letters, and 年 counts as one. So the template reads `year年` as a single identifier, which does not exist, and the build fails. Whoever wrote this already split the month and day parts into separate string literals so that 月 and 日 never follow a template variable directly. The year was the one case left out. Wrapping it as `${year}` is the smallest fix and keeps the output text unchanged. Splitting the literal again would also work, but braces are clearer.

`OnItemClickListener` has a single method, `onItemClick`. Making it a `fun interface` lets callers pass a lambda, and existing anonymous-object implementations keep working. The related exam-date adapter's listener is being aligned on `onItemClick` too. Callers of this adapter are probably worth a look for lambda use. A test should check that the label renders the year followed by 年, then the month and day with 月 and 日, then the weekday in parentheses.